The generated binding classes and a float view look up view ids through R.ViewIds, which Android's generated resource class does not provide. Layouts such as the float feedback panel should reference their ids the standard way, so the project compiles and the views resolve properly.

Right now BaseFloatFeedbackBindingImpl fills sViewsWithIds in its static block with keys like R.ViewIds.iv_1, iv_left, iv_right and close, mapped to slots 1 through 4. Slot 0 is the root. The same pattern shows up in other binding impls and in SqAddFloatView's findViewById calls. Android's aapt-generated R class exposes view ids under the nested class id, so R.ViewIds probably doesn't resolve at all, and every reference to it is a compile error. I'll point all of these at R.id instead of adding any alias class, because R.id is what the layout XML ids actually generate. Anything else would just paper over the mismatch.

The slot numbers stay exactly as they are. Only the key changes, so the bindings array layout and the constructor casts are untouched. I'll also look through the project for any remaining R.ViewIds uses, including fully qualified com.ixtetor.iorder.R.ViewIds. A test should pin down that inflating base_float_feedback binds iv_1, iv_left, iv_right and close to non-null views.